When the database sync finishes its last La7ina row, the app starts HomeActivity from the background sync thread, without the new-task flag it needs when launching from a base context. onPostExecute then launches HomeActivity a second time. Users can get two home screens stacked, or a silently swallowed failure, at the end of a sync. HomeActivity should open exactly once, from the UI thread, with a fade transition, and the sync screens should be cleared.

In SyncDB's doInBackground, once percentage reaches 100 after a La7ina row, the code builds an Intent for HomeActivity with only FLAG_ACTIVITY_CLEAR_TOP. It calls mContext.startActivity, finishAffinity and overridePendingTransition directly on the worker thread. mContext is the base context, so the launch also lacks FLAG_ACTIVITY_NEW_TASK. Any exception lands in the row's catch, which does nothing useful with it. onPostExecute then unconditionally starts HomeActivity again, and that call does have NEW_TASK. So a normal full sync navigates home twice. SyncDBWithProgress has the same block and needs the same fix.

I could drop the early launch and rely on onPostExecute alone. But the early launch lets the user go home as soon as the last row is handled, and onPostExecute must keep handling syncs that never reach 100, such as one that finds nothing to do. So I keep both paths and add a boolean, wenthome. I set it on the worker before posting the launch through myactivity.runOnUiThread, adding NEW_TASK to that intent. onPostExecute returns early when the flag is set. The flag is written in doInBackground and read in onPostExecute, which AsyncTask runs after doInBackground completes, so it should not need volatile. If percentage never hits exactly 100, the fallback in onPostExecute still runs. A test should check that a complete sync starts HomeActivity exactly once, on the main thread, and that an empty sync still reaches home.